The method in TimezoneHelper that computes the difference between the phone's current offset and the device's configured offset is cluttered with a throwaway time-zone copy and a Calendar that never affect the result. It should be reduced to the actual comparison, with the returned value unchanged.

Today the method builds m from the configured offset. It then takes TimeZone.getDefault(), sets its raw offset to m, creates a Calendar, reads the current time from it, and assigns it the modified zone. As the existing comment says, getDefault hands back a copy, so none of that touches the default zone. The Calendar's time is read before its zone is set, and its zone is never used afterwards. The only thing that matters is TimeZone.getDefault().getOffset(now) minus m. So the copy, the setRawOffset call and the Calendar are noise that makes readers think m feeds into the offset lookup.

I'll get the current instant straight from System.currentTimeMillis(). That is the same moment Calendar.getInstance().getTimeInMillis() gives, so the daylight-saving-aware offset and the returned base are unchanged. The Calendar import becomes unused and goes away. I'll keep the comment, shortened to state what is compared. A test should check that, for both branches that set m, the result equals the default zone's current offset minus m. It should also check that the default zone is left unmodified after the call.